The payment-kit fragments that collect UI state, such as the PayNow summary screen, type their state parameters with an unclear `k_2` imported from `kotlinx.coroutines.flow`. That name is not a recognisable public coroutine type, so the code is hard to read and to maintain. These signatures should use the standard shared-flow type from kotlinx.coroutines, and the behaviour of state collection should stay the same.

In the PayNow summary fragment, `bindState` and `bindShareTransactionState` each take a `k_2<...>` and launch in `viewLifecycleOwner.lifecycleScope`. There they pipe the flow through `flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)` and collect it. The only thing wrong is the parameter type. `k_2`, imported from `kotlinx.coroutines.flow`, is an unclear name where a real coroutine flow type belongs. Its use matches a shared flow: hot UI state handed from the view model and collected under lifecycle control. So I am replacing the import and both signatures with `SharedFlow`. The bodies stay as they are. I am choosing `SharedFlow` over plain `Flow` because it keeps the hot-stream contract the callers already rely on.

The same alias shows up in many fragments and helpers: the Angbao summary, account selection, the PayNow list extension, ElvaVel tab, SIP amount entry and summary, FPS summary, `BindStateCollection`, and PayNow amount entry. They all need the same swap so the types line up, or the code won't compile. I still need to check that each view model really exposes a `SharedFlow`, or a `StateFlow`, which is a subtype and still fits. There is no runtime change to test. The real check is that the module compiles and the existing screens still collect state while STARTED.